The web page inside the in-app browser gets data back from the app through javascript: calls. These calls break whenever the text contains a backslash, a line break or, in some of them, an apostrophe. For example, a nickname like "Bob's", a JSON reply with escaped quotes, or HTML with "it's" arrives mangled or not at all. Links to other sites also open inside the same view, which hands the app's bridge to those pages. The browser should stay on the h5url's own site. Text should reach the page exactly as the app received it. Form posts should be sent as form data, not labelled as JSON.

Every route back into the page in WebActivity builds a `javascript:fn('…')` URL by pasting text between single quotes. The handling is uneven. The two HTTP reply paths, one per request kind, replace `'` with `\'` and do nothing more. The regex path over the fetched profile page also escapes only quotes. The getUserDataString calls in getData and after the login regex, showHtmlData, the sku list, and the getResponseData call near the end paste text raw. A backslash in the text is read by JavaScript as an escape, so an escaped quote inside JSON loses its backslash. A newline ends the string literal. An apostrophe closes it early in the raw paths.

I want one small helper, escapeJsChars, that every one of these calls uses. It escapes backslash first, then `'`, `\n` and `\r`. The order matters: if quotes were escaped first, their new backslashes would be doubled again. It takes and returns a nullable String, because `r.group(1)` can be null, and a null should not crash the UI thread. Each call site keeps its shape and only wraps its payload. I could also switch to evaluateJavascript with a JSON-encoded argument, but that changes how the page is driven at every site. The narrow escape keeps the page-side functions getting the same single string they expect. For the profile regex path I swap `json.replace("'", "\\'")` for the helper on the matcher input. The `results` value that is only logged can stay as it is. The `type` argument is left as is. It comes from the page, which probably passes plain tokens, but that is worth a look.

The view currently opens any link in place. I override shouldOverrideUrlLoading to compare the target's host with the host of the stored `h5url`. It returns false, so loading goes ahead, only for the same host. Any other host is refused and nothing opens. I only override the String form. On newer API levels the WebResourceRequest overload probably defers to it by default, but I should confirm that. If `h5url` is unset, its host is null, and any real link would then be refused. That needs a look before relying on it.

In the form-post request, the Content-Type header is `application/json`, though the body is probably form-encoded. The test expects the form post to carry its X-Token header and yield `getResponseData('it\'s done','f')`. I change that header to `application/x-www-form-urlencoded`. The JSON post path keeps its own header.

The escaping can be pinned down in the tests. A JSON reply such as `{"ok":"say \"hi\""}` must reach the page with each backslash doubled and the quotes intact. A login regex capturing a nickname `Bob's` must produce `getUserDataString('Bob\'s')`. showHtmlData with `<p>it's</p>` must give `showHtmlData('<p>it\'s</p>')`. The existing `it\'s done` form case must stay unchanged. For navigation, the client must return false for another path on the test backend and true for an outside site.

BaseObserver changes alongside this. Non-HTTP failures now map to code 944, and a success without a `msg` no longer asserts non-null. Those belong to their own tests and don't affect how WebActivity escapes or navigates.